The landing screen ignores navigation events from its event flow. When a NavigateUp event arrives, `listeners.onNavigateUpClicked` is never called, so the screen does not navigate up. This happens on first display and also after a configuration change. The screen should keep handling its events for as long as it is shown, including after recreation, so that navigate-up requests actually take effect.

Right now `ShamelLandingContent` wraps the `LaunchedEffect` in `if (didLaunchEffect.not())`. It then calls `setDidLaunchEffect(true)` directly during composition. Writing that state triggers a recomposition in which the condition is false, so the effect leaves composition and its `collectLatest` is cancelled almost at once. Any event emitted after that point is dropped. Because the flag is in `rememberSaveable`, a recreated screen restores it as true and never starts the collector at all. The existing comment even says events are only collected while "this first pass's effect stays composed", which is exactly the failure.

My fix is to take the effect out of the conditional so it stays composed for the whole lifetime of the content. I keep the constant key, so recomposition never restarts collection and only leaving composition cancels it. The flag write moves inside the effect body, so it no longer happens during composition. The flag then only records that collection started and gates nothing. Removing it outright would also work, but keeping it is harmless here. The `collectLatest` handling of `NavigateUp` and the back-press behaviour stay as they are. A test should emit `NavigateUp` after the first composition has settled and check that `onNavigateUpClicked` receives the result. It should then do the same after state restoration.